Two tests in RewardsJobsTest are unreliable. The reward-splitting test runs the looper for a fixed bounded time with settle(1) while the add-number bottom sheet is open, because that sheet's layout listener keeps re-laying out every frame. It then clicks buttons directly and asserts the Add button is already enabled, so it depends on timing. The dine-in guidelines test only checks the steps' item count and searches the sheet's texts, so it never shows that the user can move through the steps. Both tests should drive the sheets the way a user would and wait for real conditions.

Today the splitting test opens the contacts sheet, calls settle(1), and calls performClick on addContactButton. It fills the name and number fields, settles again, checks that the unnamed Add button is enabled, clicks it, and settles once more. The comment in the test explains the settling: the number sheet's layout listener re-binds on every frame, so running the looper until idle never finishes. Bounded settling works around this, but it is a guess at how long is enough. It also skips the tap() helper the rest of the test uses.

As I understand it, Robolectric runs an unpaused Choreographer's frame callbacks at once and moves the clock forward each time. A listener that asks for layout on every layout therefore keeps the looper busy and it never goes idle. With ShadowChoreographer.setPaused(true), frames follow the looper's clock, the way a display's vsync does. The looper can then reach idle, and the normal tap() and waitUntil helpers work. So I pause the Choreographer just before tapping addContactButton, use tap() for both buttons, and replace the enabled assertion with waitUntil("the Add button") { add.isEnabled }. This waits for the state instead of hoping one settle was enough. I pause instead of keeping settle() with a larger bound because a bound only hides the problem. I should check whether AccountTestBase or the test runner resets the paused flag between tests; if not, the pause may leak into later tests, and that needs a look.

For the guidelines test, counting adapter items and searching texts only proves the data loaded. A better check follows what the user sees. First I assert that guidelines_steps_title reads dine_in_guidelines. Then I tap nextButton and wait until the same title shows arrive_on_time, since the first step's title takes the sheet's title. This covers the real Next flow. Once the RecyclerView lookup goes, the RecyclerView import and the texts helper may become unused. TextView and assertEquals need imports unless they are already there.

Finally, the tests should pin down two things. In the splitting flow, the guest is added and the continue button still works after the Choreographer is paused. In the guidelines flow, Next moves from the overview title to the first step's title.